The batch reward query reports the reward time of whichever rewarded bean with a positive time comes last in the list, not the latest one. If beans arrive out of order, an earlier time can be reported. It should report the highest positive reward time among rewarded beans, or 0 when none has one.

In the loop over beans, maxRewardTime starts at 0, and for each rewarded bean it is overwritten whenever bean.rewardTime is greater than 0. The name suggests a maximum, and the nearby type tracking does keep the highest value, but the time tracking just keeps the last positive value in list order. The comment above the loop even describes this last-in-order behaviour. So a list whose final rewarded bean has a smaller time than an earlier one gives a wrong result.

The smallest fix is to compare against the running value instead of against zero. Since maxRewardTime starts at 0, comparing with it still ignores zero and negative times, and it still leaves 0 when no bean qualifies. I also need to reword the comment so it states the new meaning. Tests should cover a rewarded bean with a larger time followed by one with a smaller time, an all-nonpositive list that yields 0, and an empty list.